When the map info request fails at the network level, the map edit screen only logs the error and offers no way to retry, while a failed HTTP response already shows a snackbar with a retry action. Both failures should offer the same retry. Separately, when a drawn geometry is rejected while starting to add points, the screen should not enter adding mode at all.

In loadMap the callback's onResponse already handles a null or unsuccessful response by showing an indefinite snackbar whose action calls loadMap again. The comment there admits that onFailure only calls CrashlyticsUtils.logE and offers nothing. The simplest fix is for onFailure to keep logging and then call onResponse(call, null). The null response falls into the existing failure branch, so I avoid building a second snackbar with its own text. Everything still runs inside mapView.postOnMap. The comment needs rewording to describe the new behaviour.

In onPointsReceivedEvent, transformOLPointToRuteGeoPOINT probably returns null for a rejected geometry after posting its error. Today that null is stored in addingModePoints and startPointAddingMode runs anyway. I'll hold the result in a local, return early on null, and assign only a real list, so the earlier addingModePoints is kept. I should confirm that the transform actually returns null and posts the error. Tests should cover two things: a network failure shows the retry snackbar and retry calls loadMap again, and a rejected geometry never starts adding mode.